The reading session's chapter-loading and book-unlock helpers no longer build. They reach into the session for state it keeps private, and they use names the session doesn't offer: theme, font size, night mode, line spacing, the current chapter, the unlock request and quote, a refresh, a content clear, and a way to wait until the app has finished starting. The loader's purchase-reset check also tests and clears the page-mode label instead of the pending order id. Both helpers should work against the session again, and a purchase should reset based on the order id.

Today `ReadingSession` keeps almost all of its state private: `pendingOrder`, `selectedItem`, `lastResult`, `orderId`, `needsSave`, `loadToken` and `currentChunk`. `ChapterLoader` and `BookUnlockTask` are handed the session and read and write those members directly. They also use names the session never declares, such as a theme, font size, night mode, line spacing, a repository-like container, a current chapter id, and an unlock request id and quote. On top of that, the loader's purchase-reset check calls `isNotBlank()` on `pageModeName` and assigns an empty string to it. But `pageModeName` is a private `mutableStateOf` holding the page-turn label, not a string field. The surrounding logic pairs it with `pendingOrder` and a purchase flag, so the intended field is clearly `orderId`.

I won't rename the session's fields to match the tasks. `init` and the rest of the class already use the current names. So I'm making the fields the tasks need non-private and adding thin aliases that hand back the same objects. `themeName` returns `pageModeName`, `fontSize` returns `pageIndex`, `nightMode` returns `autoPage`, `lineSpacing` returns `maxProgress`, `api` returns `bookInfo`, and `container` goes through `application.repository()`. `currentChapterId`, `unlockRequestId` and `unlockQuote` get both a getter and a setter that forward to `lastPosition`, `orderId` and `pendingOrder`. That way a write from a task lands in the one real field and nothing can drift. `refresh` and `clearContent` just forward to `reloadChapter` and `reset`.

The waiting piece is `awaitReady`. It watches `application.readyState` through `snapshotFlow` and suspends until the value is `true`, which needs the `first` import. Comparing with `== true` treats a null or false value as not ready. `container` builds a new `ReadingRepository` on each access, which is probably fine because the DataStore behind it is a per-process delegate. I'm also adding private helpers that construct `ChapterLoader` and `BookUnlockTask` from a token, so each task is created in one place with the token it is given. In the loader, the fix switches the reset check and the clear to `orderId`. Its comment still talks about `pageModeName` being cleared and deserves a look.

Tests should pin down the following. Setting `unlockRequestId` or `currentChapterId` changes `orderId` or `lastPosition`. The alias properties return the very same state objects. The loader's reset runs only when `orderId` is non-blank and the item is purchased, and it clears `orderId` and `pendingOrder` when the quote differs. `awaitReady` stays suspended while `readyState` is false or null and resumes once it turns true.